The screen for adding a credit card no longer builds against the current payments, logging and dialog APIs. Several shared pieces it depends on now have different shapes. The country-select delegate it implements exposes countries through a getter function rather than a property, and the add-payment response is mapped under a different name. The cached payment list, the logger and the loading dialog also have different signatures. The screen needs to compile and behave exactly as it does today. That means the same loading dialog, the same cached-list update, and the same error dialog with a single false emitted.

The activity implements `CreatePaymentMethodDelegate`, which extends `CountrySelectDelegate`. The delegate now declares `getCountries()` as a function instead of an overridden `countries` property, so my `override val countries` no longer matches anything. I still want the list copied into an `ImmutableList` once, because `profileCountryObserver` looks countries up by code in it. So I'm keeping the copy in a private `countries` field and returning it from `getCountries()`. I'm not building a fresh list on each call, which would change the allocation pattern and break the "copied once" comment.

The rest are call-site mismatches inside `addCreditCard`. The add-payment response is now mapped with `mapToAddPaymentResult()` rather than `toAddPaymentResult()`, and I need to import it from the payments model package. The wrapper around the cached payment methods exposes its list as `payments`, not `paymentMethods`. Beyond that, `createLoadingDialog.show()` now takes a fragment manager and a tag, so it probably behaves like a DialogFragment now. I'm passing `supportFragmentManager` and a descriptive, screen-specific tag. The logger method is `e` rather than `error`. The builder's `setCancelable` requires an explicit boolean. I'm passing `true`, which matches the intent of the existing no-argument call that leaves the dialog dismissable. I'm not wrapping any of these in adapters, because each is a rename or a signature change with an obvious one-to-one mapping.

The delegate interface puts `@Suppress("EXPOSED_PARAMETER_TYPE")` on `addCreditCard`, because `PartialCard` and `ScanResult` are apparently less visible than the function. The override needs the same suppression, or the activity will raise the same diagnostic.

I'm leaving the control flow alone. The loading dialog is still shown in `doOnSubscribe` and dismissed in `doOnError`. When nothing is cached yet, the new method is still appended to an empty mutable list via `getOrElse(mutableListOf())`, and the appended list is still provided before `reload()`. The `onErrorResumeNext` branch still turns a server error into its title, body and tracked code. Any other failure still gets the default strings, and the stream emits a single false instead of erroring. One thing to watch is that showing the dialog with a fragment manager depends on the activity's state at subscribe time. That should hold, since subscription happens from a user action, but it's worth confirming the dialog can still be dismissed from the error path.

Tests should cover four things. `getCountries()` returns the same immutable instance on repeated calls. A successful add appends the mapped method both to an existing cached list and to an empty one when the cache is absent. A server error produces a dialog with the server's title and body. Any throwable results in exactly one false and no error on the returned `Observable`. Other implementers of `CountrySelectDelegate` probably need the same property-to-function switch, and I still need to check them.